Home always shows the saved or default city ("全国") and never uses where the user actually is. When the device gets a location fix, Home should show the city it resolves to. If that city differs from the one the user saved, the app should offer to switch, so that what Home and Hot Buy show matches the user's location. Tests should also be able to feed a fixed location.

Today Home and the hot-buy ranking start from the stored city_info or fall back to "全国", and nothing consults a location fix. The start and quotation tests still expect "全国". I want a location fix turned into a city name. When there is no saved city, that city goes straight into tv_city and the hot-buy screen inherits it, so those tests should wait up to 3000 ms for "广州市" and not assume "全国". When the fix lands in a city other than the saved one, as with a Shenzhen city_info and a Hangzhou fix, a dialog shows the new city in its tv_city, and clicking tv_change updates Home's tv_city. Probably the stub backend resolves coordinates to a city, so that lookup also has to go through the redirected "api.host". I'm moving the host-swapping logic in RetrofitProvider into a static apiHost(url) so that any call outside Retrofit can reuse it.

Robolectric has no real location provider, so I'm letting a "stub.location" system property supply "lat,lng". The @After step must clear it so it doesn't leak into other tests. The new test should pin down three things: a dialog appears within 3000 ms, the dialog names 杭州市, and confirming it changes Home's city text to 杭州市.